The editor screen has several rough spots. When saving the finished picture fails, the app still shows the ad overlay and moves on as if nothing went wrong; the user should be told the save failed and stay put. Touching an older text and then changing its opacity can switch it to the font of another text; a touched text should keep its own font. Line counting treats '|' as a line break and counts "\r\n" twice. Font files without an extension break the downloaded-font list. Sticker and font scans alter lists that adapters on screen are showing. Overlay streams are left open.

Start with the save path. The background save hands back a `path`, and `onPostExecute` goes straight to showing the `adswait` overlay and continuing down the ad flow without checking it. When the JPEG cannot be written, `path` is null, and the user lands on the next step with nothing behind it. I'll check for null first, show the "Could not save the image, please try again" toast and return, so the overlay never comes up and no activity is started. The crop screen's retry paths are getting the same message, so the wording stays consistent.

The font bug comes from the touch handler. When a text sticker is touched, it copies that sticker's alpha, colour and text into the shared fields, and then sets `textOpacitySeekBar`. Setting the slider fires its listener, which re-applies all the shared values to the sticker. `fontTypeface` and `fontName` are never refreshed, so they still hold whichever font was picked last, and the touched text quietly takes on that font. I'll copy `getTypeface()` and `getFontName()` from the sticker along with the rest. Another approach would be to make the listener apply only opacity. But the comment there says the re-apply is intended, and other controls probably rely on the shared fields, so filling them in correctly is the smaller change.

`getLineCount` splits on the character class `[\n|\r]`. Inside a class, '|' is a literal, so a pipe counts as a line break. "\r\n" splits into two pieces with an empty one between them, so "a\r\nb" counts 3. Splitting on the alternation "\r\n|\r|\n", with "\r\n" tried first, treats each break as one: "a\r\nb" gives 2, and '|' is ordinary text. Because `split` drops trailing empty pieces, "a\n" still gives 1 and the empty string still gives 1. I'll update the doc comment to match.

Both background scans share a problem. `GenralStickers` clears `PreviewSticker` and adds to it inside `doInBackground`, while an adapter built by an earlier run may still be displaying that same list. `setAdapterData` calls `downloadedTextList.clear()` on the old list before replacing it, so the adapter currently on screen sees its data vanish off the UI thread. In both tasks I'll collect into a local `found` list and assign it to the field in `onPostExecute`, just before the new adapter is made. Each scan still replaces rather than appends, and lists are only swapped on the UI thread.

The font scan also takes the extension with `substring(lastIndexOf("."))`. For a file name with no dot that becomes `substring(-1)`, which throws. The surrounding try most likely catches it, which cuts the scan short and skips the files that come after. Clamping the index with `Math.max(0, …)` makes the "extension" the whole name, which fails the .ttf/.otf check, so the file is simply skipped.

In `setOverLay`, the input stream from either a `FileInputStream` or the other source is never closed. I'll declare it outside the try and close it in a finally, guarding against null and logging any `IOException`. The bitmap has already been decoded by that point, so closing afterwards is fine.

Tests should cover two things. First, a save that fails (for example, a plain file sitting where the gallery folder should be) must produce the toast and start no activity. Second, after two texts with different fonts, dragging the top one aside, touching the first and moving the opacity slider must change its alpha while its font name stays its own.